The message service that MessageApiImpl calls exposes methods with one-letter names like a, b, e, g, h, i and j. Many of them are overloads of a that are told apart only by argument type. Reading MessageApiImpl, you cannot tell which request a method sends without tracing overload resolution, and changing an argument's declared type could quietly switch the request sent. Comments have to explain which letter goes where. Every call should read as the operation it performs: fetching push controls, reporting thing state, managing thing configs and timers, or getting firmware. The requests themselves must stay the same.

Today every public method in MessageApiImpl reaches the message service through a name that says nothing. getTimerList calls a(type). createThingBaseConfig with an entity calls a(data), and thingReport with an entity also calls a(data). listing configs calls a(map), and pushControlList with a WCloudPushSwitchList calls a(data). The two updateThingBaseConfigById overloads both call a(id, ...). What separates these is only the compile-time type of the argument. The code knows this is fragile: a comment before the a(map) call warns that changing a declared argument type can switch which request is sent. The single-letter names are unclear, and some comments around them narrate which letter each overload reaches.

What I want is for each service method to carry the name of its operation, so MessageApiImpl reads correctly without that guesswork. The service calls become getPushControlList, getPushControl, getPushControlStatus, updatePushControlList and updatePushControlListByMap for push controls. Firmware uses getLatestFirmware and upgradeFirmware. Timers use getThingTime, createThingTime and createThingTimeByMap. Task logs use getTaskLogList. Thing configs use createThingConfig, createThingConfigByMap, updateThingConfig, updateThingConfigMap, deleteThingConfig, queryThingConfigs and listThingConfigs. Reports use reportThing, reportThingByMap and getReportHistoryLog. The map and entity variants get distinct names instead of sharing an overload set. That removes the type-driven dispatch hazard outright rather than documenting it. I considered keeping the overloads and only renaming a to something descriptive, but then the same trap remains. Distinct names are what make a type change fail at compile time instead of rerouting.

The behaviour of each caller must not move. Maps are built the same way with the same keys. upgradeFirmware still receives type apart from the map, and deviceReportHistoryLogList still swaps a null map for an empty one and passes a non-null map through unchanged. Both fetchControlList forms still end at one call, getPushControlStatus, and both pushControl forms still end at getPushControl. The comments that refer to letters need rewording to the new names. The warning about overload resolution can go once nothing depends on it. For the map forms of createThingBaseConfig and updateThingBaseConfigById, I note that they post or put the same endpoint as the entity forms, with a map body, and I should confirm that against the service interface while renaming.

The rename reaches beyond this class. WCloudDevice calls the message service's a(model, deviceId), a(deviceId) and j(paramsMap), so those become getLatestFirmware, getThingTime and createThingTimeByMap. The default service is being cleaned up alongside it: WCloudDevice's c, a(houseId, deviceId, params), a(houseId, deviceId) and a(productKey, model) and ProductApiImpl's calls all move to descriptive names. Any other caller of the old names probably needs the same sweep, and the compiler will flag those. The one risk the compiler cannot catch is mapping a renamed method to the wrong endpoint annotation. So I need to check each new name against the path and HTTP verb it carries.

One subtle point is the two a(id, ...) overloads for thing config updates. If the service previously resolved the map form to a different annotated method than I expect, renaming could change which verb or body encoding is sent. I should read both declarations carefully before fixing their new names.

Tests should pin down, per public method, the HTTP method, path and body or query parameters that reach the server. A mock server works for this. The entity and map variants of createThingBaseConfig, updateThingBaseConfigById and thingReport need separate cases, as do the null and non-null map branches of deviceReportHistoryLogList. Those expectations should match what the old letter-named calls produced.